Tapping the back button in this fragment goes too far. When the fragment was not opened from the pager, the back stack is popped twice, so the user skips a screen. When it was opened from the pager, the back stack is popped before the pager switches to page 0. Back should pop exactly once when the fragment was not opened from the pager. When it was opened from the pager, back should only return the pager to its first page.

Right now `BackClickListener.onClick` gets the fragment's activity and calls `popBackStack()` on its support fragment manager whenever both are non-null, with no check of `launchedFromPager`. After that it checks `fragment.launchedFromPager`. If that flag is false, it pops again. If it is true, it switches the pager activity to page 0. The comment above the code says this is on purpose, but it is the cause of the bug. The non-pager path loses two back-stack entries, and the pager path drops an entry that it should keep.

The fix is to remove the unconditional pop and leave the branch on `launchedFromPager` as the one place that decides what happens. The comment needs rewording to match. I am not moving the pop into the pager branch, because that branch only needs to change the page. The null checks on the activity and on the fragment manager stay as they are in the non-pager branch. A test should check two things. With the flag false, one click pops exactly once. With the flag true, the page changes to 0 and the back stack is left alone.